Many method names in GameCanvas say something other than what the methods do. returnToTitle opens the in-game pause menu. loadStage resets score, lives and stage state. updateCredits drives the level loading screen. drawNameEntry and drawHeader show the score-upload reply. isTargetNear picks the large explosion. decodeSprite makes grey copies of sprites. Anyone reading the state machine or writing tests against it is misled. The methods should be named for what they actually do. No behaviour should change, and the existing tests that call these methods by name should keep passing.

The screen-state dispatch in run, paint and the key handlers is hard to follow because the callee names point elsewhere. State 21 draws the "是否开启音乐" prompt, and its update, currently updateIntro, only waits for infoTimer to pass 3 before moving to state 22. State 22's update, updateTransition, steps frameCounter by 2 up to 140, which is the logo sequence drawLogo renders. Then it loads music. State 25's update, updateCredits, calls loadStageImages each tick and starts play at step 22, so it is a level intro or loading screen, not credits. State 15 is entered through returnToTitle, which sets state 15. That happens from the soft-right paths when playState is -1 and from another path right after playState is set to -1, so it is really the pause menu, and drawStageSelect is its renderer.

The remaining names are wrong in the same way. loadStage loads nothing. Its own comment says it resets score, lives and auto-fire when bossPhase is 0, so resetStage fits. setHud only stores leftLabelIndex and rightLabelIndex for the soft keys. decodeSprite copies a PNG, recolours its PLTE chunk to grey and rewrites the CRC, so it creates a grey sprite. isTargetNear returns false outside stages 1–3 and chooses the long explosion for object type 31, so it is about large objects. handleScoreInput and handleContactInput read the input box. The contact one stores phoneNumber, so name and phone input fit better. drawNameEntry and drawHeader render scoreUploader.response, including the "数据加载中" placeholder, so they show the upload result and reply. drawIntroText runs in state 26 and drawLevelSelect in state 23. From the states around them, these are probably the ending screen and the title menu, and I want to check their bodies once more before fixing those names.

I am going with plain renames. Explanatory comments alone would leave every call site misleading. Deprecated wrappers under the old names would keep two names per method alive and invite further drift. The class already carries comments that mention these methods by name, like the one about infoTimer and the logo-count comment. Those need the new names too, or they will point at methods that no longer exist.

The risky part is callers the compiler cannot see. StageRulesTest goes through GameDriver.call("loadStage"), which is a string lookup and will only fail at run time. It has to become "resetStage". UploadTest calls drawHeader directly, so that fails at compile time, but it still needs updating. Several of these methods are public or protected, and drawUploadReply and showPauseMenu are among them. Other classes or subclasses in the project may call them, and that still needs a search, including any other reflective string lookups.

Every call site has to move together. That covers the dispatch in run and paint, the four places that reset the stage and player position, the seven soft-key and menu paths that open the pause menu, every branch of setSoftKeys, and the explosion check in the object loop. A missed site would not compile, except for reflective ones. So the real hazard is string-based lookups, not ordinary calls.

Since nothing should change behaviour, the tests should stay as they are apart from the names. StageRulesTest should still reset the stage through resetStage and check the stage rules that follow. UploadTest should still show that a "03" response leaves rankIndex null. It should also show that "ace|5000#bo|3000%news%2" gives rankIndex "2", rankText "news" and the expected scoreData when called through drawUploadReply. If both pass unchanged, the rename has not altered anything those tests observe.